In LoginActivity, the back-press override builds its home-screen intent in a local variable called `startTent`, a name that reads like a typo and says nothing useful. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now `onBackPressed` in LoginActivity does not call the superclass. It creates an `ACTION_MAIN` intent with `CATEGORY_HOME`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. That sends the user to the launcher while this activity stays in its task, as the comment inside the method says. The only problem is the local name `startTent`, which makes a reader pause. I am renaming it to `intent`, the usual name for a single intent in a short method. The same kind of cleanup is going on elsewhere: callback parameters named `jsonObject` that hold a message, capitalised parameter names, and generic locals like `newArray`.

This is a pure rename inside one method. The action, category, flag and `startActivity` call all stay exactly as they are, and no other code can refer to a local variable. A full back-press test would add little. At most, a check that back press still launches a home-category intent with `FLAG_ACTIVITY_NEW_TASK` and does not finish the activity would cover it.